TrackerAdapterDialog no longer compiles. The dialog builder base class in the framework is now generic over the concrete builder and dialog types. Also, the debounce click extension has moved to a new package. The dialog needs to build again and behave as before.

Today TrackerAdapterDialog.Builder extends BaseDialog.DialogBuilder with no type arguments. Its self() override returns BaseDialog.DialogBuilder after calling update(). The file also imports setDebounceClickListener from com.toolkit.android.core.ui.view. Both references are now out of date. DialogBuilder probably takes a builder type and a dialog type, so the raw supertype is rejected and the old return type no longer matches the abstract self(). UpgradeDialog gets the same treatment, and the other callers import the extension from app.view now.

So I parameterise the supertype as DialogBuilder<Builder, TrackerAdapterDialog> and narrow self() to return Builder, keeping the update() call in place. I could cast at each call site, but making self() typed is the point of the generic base: chained setters then return the concrete Builder. UpgradeDialog's build() stops being an override, so I should check whether this builder defines or relies on a build() too. The import just points at app.view. A test should confirm that a chained builder call still yields a Builder and that the built dialog still runs update() before showing.